The change-order Documents tab is out of step with the rest of the app. It imports Analytics from a package that no longer holds it, and it asks the attachments holder for files and items through accessors that no longer exist. The tab should compile again and keep listing the change order's files and items.

Today EcoInfoDocumentsFragment imports Analytics from the events package. In observeViewModel it subscribes to viewModel.attachments.getFiles() and getItems(), with showFiles and showItems as the callbacks. Neighbouring code is being moved onto the current names. ItemInfoVersionsFragment, for example, now observes links through getLinks(), and BrowserEntry has moved under app.browser. Analytics probably now lives in an analytics package, and the attachments object probably exposes getAttachments() and getLinks() in place of the old names.

I keep the pairing the same: attachments go to showFiles and links go to showItems. I keep the view lifecycle owner as the observer, because the views get nulled when the view is destroyed. I should confirm that getLinks really returns the item list the tab expects, and that no other caller still uses the old accessors. A test should check that both lists render after the view is created, and that nothing is delivered after onDestroyView.